ConversationInfo still carries a UserInfo field with a getter and setter. It pulls the corekit UserInfo model into a Serializable conversation class that should only hold the recent-contact data. The class should drop that user payload and the dependency on UserInfo.

Right now ConversationInfo imports com.netease.yunxin.kit.corekit.im.model.UserInfo and keeps a private userInfo field, exposed through getUserInfo and setUserInfo. The class implements Serializable, so that field rides along whenever a conversation is serialized. It couples the conversation model to the corekit user model, even though the constructor fills everything else from a RecentContact and a stickTop flag. I am removing the field, both accessors and the import, and leaving contactId, attachment, stickTop and mute as they are.

The risk is callers. Any code that calls getUserInfo or setUserInfo on a ConversationInfo will stop compiling. I still need to search the project for those calls and move them to wherever user details are looked up instead, probably by contactId. Serialized instances stored somewhere could also be affected by the change in fields, so that is worth checking. A test should confirm that a ConversationInfo built from a RecentContact still reports the same contactId, stickTop and mute values.